After I cancel a confirmed order from order history and come back, the counts update, but a page I had already opened keeps its old list. The within-a-month page still shows the order as confirmed until the history is reopened. Every page should show what the server now returns, matching the new counts, without having to leave order history first.

In OrderHistoryActivity.onActivityResult, a RESULT_OK result with needRefresh set calls LoadOrderHistory, which reloads the brief, the titles and the fragments. It does not touch the cached lists _unfinishOrders, _1monthOrders and _1monthAgoOrders. A page that was shown before the cancel probably rebinds from its cached list instead of fetching again, so the counts are current while the rows are stale. The current test only checks the lists through a freshly opened history, which has an empty cache, so it never catches this. My fix is to null all three caches just before LoadOrderHistory. A page with no cached list then has to fetch, and that reuses whatever loading path already exists. Refreshing each fragment by hand would mean more code and more ways for it to go wrong.

The test needs to fill the cache first: select page 1, wait for _1monthOrders, check that A13000203 shows as 已确认, go back to page 0, then cancel. After the cancel, page 0 should refetch right away and match a fresh openHistory, with one fewer row and A13000203 gone. Page 1 should fetch again when next selected. Its size should equal the earlier in-month count, and it should now list A13000203 as 已取消. I wait on _1monthOrders being non-null after the cancel, which only works because the cache is cleared.